When a game calls Sn sign-in before the Sn SDK's init has finished, the sign-in stops quietly. Only the internal callback is told, so the game never gets a login-failed result and can hang waiting. The same happens when the Sn SDK reports success but returns no login result. Both cases should reach the game as a normal login failure with code 1002 and the right login type. ShenHun sign-in before init needs the same fix.

Right now `signIn` checks `mInit` first. If it is false, it calls `callback.onFailed(1002, ...)` and returns. The game, though, learns about login outcomes through `CallbackMgr.getInstance().onLoginFailed(...)`, and that call never happens on this path. The same gap exists in the success listener's branch for a null `loginResult`: it tells the callback but not `CallbackMgr`. So the game sees nothing in either case.

To report the failure properly I need the Q1 login type. That value, `service`, only exists after the switch that maps the configured login type. So I will move the `mInit` check below that mapping instead of hard-coding a type, as the ShenHun path can with its 10. The mapping looks like pure computation, so running it before the init check should have no side effect.

In both places I will keep the existing `callback.onFailed` call and add `onLoginFailed(1002, same message, service or login_type_for_response, 19)`. The meaning of the 19 is unclear to me, but it is what this path passes. In the null-result branch, the `CallbackMgr` call goes outside the `callback != null` guard, so the game hears the failure even without a callback. ShenHun's not-init branch gets the matching call with 10 and 21.

The tests should set `mInit = false` on each manager, sign in, and assert result 1002 with login type 1 for Sn and 10 for ShenHun.